Every colour constant in the theme's ColorKt class is built by calling a Color factory on ColorKt itself. That class does not seem to supply one, so the colour palette cannot be set up, and every screen that reads these colours through the getters is affected. The constants should be built with the Compose graphics Color factory instead. Each one should keep its exact packed ARGB value, including the fully transparent, semi-transparent and partial-alpha entries, so the app's look stays the same once the palette builds again.

Right now each private static final long in ColorKt, from Purple80 through grey8f8f8a, is initialised with com.alvarix.ui.theme.ColorKt.Color(...), so the class calls a Color method on itself. As far as I can tell this class only holds the colour fields and their getters such as getBlack, with no Color factory of its own. So those calls probably fail to resolve, or at best point at the wrong method. The static initialiser never gives the fields real values, and every getter that hands them out is broken.

The factory these calls need is Compose's Color in androidx.compose.ui.graphics.ColorKt. It packs an ARGB value into the long that Compose uses for colours, and the comments here already assume that layout: alpha in the top byte, then red, green and blue, with redE41332 given as 0xFFE41332. The fix is to point every initialiser at that factory and leave the literal arguments exactly as they are.

I'm keeping the fully qualified name rather than adding an import. The enclosing class is itself called ColorKt, so the simple name already means this class, and importing the Compose ColorKt would clash with it. A static import of Color alone might work, but writing the Compose class name out in full makes the target clear on every line and matches the form these lines already use. No helper or wrapper is needed, since each field is just one factory call.

The literals need care. Values at or above 2^31, like transparent_grey's 2415919104L and the opaque colours, keep their L suffix. The smaller ones stay plain int literals: tranparent's 12303291, transparent_white, transparent_primary, outline_grey and lightgrey. The existing comment says these widen to long unchanged. If Compose also has an int overload, Java will probably pick it for these literals. I expect the packed colour to be the same either way, because all of these values are positive and below 2^31, so the int and long readings share the same low 32 bits. Other cases must come out unchanged too. tranparent must stay fully transparent, since its top byte is zero. e1e1e1 must keep its 0xB5 alpha and stay different from greyE1E1E1. PrimaryColor and redE41332 should still share the value 4293137202, as should grey_FFF6EB and creamFFF6EB, while remaining separate fields. I'm not fixing the misspelt tranparent name, because callers probably use it through its getter.

Nothing else should need to change. The getters simply return the fields, and their signatures stay the same. I should still check that the module already depends on Compose ui-graphics. Since the Compose-style packing is expected, it probably does, but if not, the build file needs that dependency.

A test should read several colours through the getters and compare them with the packed values Compose produces for the same ARGB integers. It should cover an opaque colour such as getBlack, the transparent colour with alpha zero, e1e1e1 with alpha 0xB5, and one of the int-literal colours such as transparent_white. It should also check that PrimaryColor equals redE41332 and that greyE1E1E1 does not equal e1e1e1. Together these pin down both the factory target and the alpha handling.